The album settings panel is out of step with the rest of the application. The shared UI and album classes it depends on now have different names and signatures: the settings binder, the resize modes, icon and resource loading, the host window, the help browser, the template editor, the catalog, the HTML generator and script runner, and the date-format picker. As a result the panel no longer builds. It needs to work with the current framework without any visible change to the user. That means the same tabs, combos, help button, template loading, date pickers, and the "verify script" action with its messages.

This panel still calls an API that other classes have moved away from. It toggles its linker with setLoading. It pushes the locale with applyLocale. It fills the three resize combos from ResizeModes.getNames(). Icons come from DialogUtil.loadAppIcon, and the help URL comes from DialogUtil.getResourceUrl before going to HelpBrowser.open with host.getMainWindow(). It loads templates through setTemplate. verifyBsh builds its generator from Catalog, HtmlGenerator, OutputMode, ScriptContext and ScriptRunner. The neighbouring HtmlGenerationPanel already uses the newer style: settingsBinder.setActive, application.getContainer(), project.getFolderFile(). The template base class works with ResizeCalculator, PropertyEscaper, CodePage and BshScript. This panel has to follow the same vocabulary.

Most of the work is a one-for-one rename, and I want the behaviour to stay exactly as it is. initValues must still open the binder, now through setActive(true). getValues must still close it only when initialized is set, with setActive(false), because before init there is nothing bound. The setLocale override keeps its null check on linker and forwards through the linker's setLocale. Each of the header logo, thumbnail and picture resize combos must still get its own DefaultComboBoxModel, now built from ResizeCalculator.modeNames(). The existing comment explains why a shared model would tie their selections together, so I keep three separate constructions rather than trying to share one array-backed model.

For help, I resolve the URL with DialogUtil.getResource against the lazily loaded PPSee class. I hand it to SessionStore.launch together with host.getContainer().getClass(). The whole block stays inside the catch of Throwable that only prints the stack trace, so a missing help resource still never shows a dialog. Loading a template walks getTemplateKeys and calls setTemplateText for each key. The setSelectedItem that follows still fires the combo event, which re-enables the editor and disables the button. The date-format buttons go through DateFormatPanel.applyFormat with the same field and host.

verifyBsh needs the most care. The catalog is now a FileRecord, which I take from getDirectoryTree() on the PPSee container; I should check that this accessor really returns the current folder record. The output directory becomes catalog.getFolderFile() joined with Sys.HtmlDefaultSDir. The generator becomes HtmlApi with CodePage.DEFAULT, and the file count is still reset to 0. The script still comes from the editor text, so unsaved edits are what gets checked. I also call generator.setBsh(script) before running it. The new generator probably expects to know its script, so that template hooks that reach back through it work during verification. Running happens through a PropertyEscaper context and Label.format with Sys.ScriptInit. The message handling after the run does not change.

The alternative would be compatibility shims that keep the old names alive in the shared classes. That would leave two vocabularies in the codebase, and HtmlGenerationPanel has already moved to the new one. Adapting this caller directly is cleaner. Any other callers of the old names still need a look.

A test should pin down several things. The panel builds and constructs with a host. initValues followed by getValues opens and closes the binder, and getValues before init leaves it alone. setLocale works when the linker is still null. The three resize combos hold distinct models listing the mode names. Loading a template fills every key in the editor and disables the load button. Verifying a script with an error shows its messages, brings the Messages tab forward, and leaves the caret at 0. Verifying a clean script keeps the current tab.